The view binding classes for our list item layouts, including the one for item_select_cut_file, find each child view through a local helper, `qz3`, whose name says nothing about what it does. Other binding classes use yet another local helper, `ViewFinder`. The bindings should use the standard AndroidX view binding child lookup instead, so they read like ordinary view binding code and share one well-known lookup. Binding behaviour must stay the same: the same views are found, and a missing view is reported in the same way.

Right now `bind` in ItemSelectCutFileBinding looks up every child with `qz3.a(rootView, id)` inside a labelled block, `missingId`. Each result is cast to its concrete type, such as `RelativeLayout` for `rl_content` or `TextView` for `tv_file_name`, and checked for null. A null result breaks out of the block, past the return. The `id` variable then holds the first id that failed, and that id feeds the error. The root is cast to `CardView` partway through the sequence. The checks run in a fixed order, so the order decides which id gets reported when several views are missing.

The trouble is the helper, not the control flow. `qz3.a` lives in a package called `unnamed`, and its name gives no hint of what it does. Sibling bindings such as LayoutPopwindowCutPressureSetBinding already call a different helper, `ViewFinder.findChildView`, for the same job. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose: it returns the matching child view or null. Moving every binding onto it gives one recognisable lookup. It also removes the dependency on classes nobody can explain by name.

One option is to simply rename `qz3` to something meaningful. That still leaves two home-grown helpers doing the library's job. Another option is to call `rootView.findViewById` directly, but the library method only searches the children of a `ViewGroup`. `View.findViewById` can also match the root itself. So before switching, I need to confirm that `qz3.a` has the same child-only, null-returning contract. If it matched the root, some lookup could behave differently. `findChildViewById` is generic, so the explicit casts become redundant. I'll keep them anyway, along with the labelled block and the order of checks, so the only change is the call and the import.

On edge cases, the root here is cast to `CardView`, which is a `ViewGroup`, so the child search has something to walk. If a caller ever passes a root that is not a `ViewGroup`, the library lookup probably returns null. `bind` would then report the first id, `rl_content`, as missing instead of failing on the cast; that is worth knowing, but it is not a regression I expect in practice. A missing view still breaks out with `id` set to the first failing id, so the reported id does not change. When an id appears more than once in the layout, the result depends on traversal order. I should check that it matches what `qz3.a` returned.

The same substitution is needed across the other binding classes. ItemDrawUploadedBinding and ItemDrawPicBinding also call `qz3.a`, and LayoutPopwindowCutPressureSetBinding and possibly others call `ViewFinder.findChildView`. The build probably already includes the viewbinding library, since these classes follow its pattern, but the module dependencies still need a look. Once no callers remain, `qz3` and `ViewFinder` can probably be deleted. I'll search the project for remaining references before removing either one.

A test should inflate item_select_cut_file and call `bind`. It should confirm that every field is non-null and has the expected type, and that the root is the `CardView`. A second case should inflate a variant layout without `tv_stuff_type` and check that the error names that id. A variant missing both `rl_content` and a later view should report `rl_content`, which fixes the check order in place. A case where only the root carries a looked-up id would confirm that the lookup does not match the root itself.